Tapping quickly on a product list card can fire its action more than once. This affects the card body, the seller name, the favorite button and the option layout, so Detail, Favorite or Click can be dispatched twice. Users may see duplicate screens or a favorite that toggles on and then straight back off. Repeated rapid taps on these views should trigger the action only once. The same behaviour is wanted across the other product and favorite item bindings, so that every card in the app handles fast repeated taps the same way.

In `executeBindings`, this binding attaches click handlers with `ViewClickExtensionsKt.setOnClick(0L, view, action)`. The card view and `textB` share `cartAction`, which dispatches Detail. `favoriteButton` gets `shareAction`, which dispatches Favorite, and `optionLayout` gets `wishAction`, which dispatches Click. All of this sits under the `bindFlags != 0L` block. A plain click listener runs on every tap, so a double tap sends two events. I want each of these four views to use the throttled listener helper in `ViewClickExtensionsKt`, `setThrottledClickListenerWithDelay`. It keeps the same argument order, so the handlers and the `0L` first argument stay exactly as they are. I still need to check how the throttled variant reads that `0L` and whether it applies a default window. Since the value is unchanged, the timing now depends entirely on that helper.

I prefer this over debouncing inside each action class or in the event dispatcher. The binding is where listeners get wired, and the sibling bindings (`ProductCardBinding11`, `CategoryShopProductItemBinding`, `FavoriteItemBinding2`) get the same swap. That keeps the behaviour consistent in one place. Those bindings can also pass a null action to clear a stale listener, so the throttled helper has to accept null the way `setOnClick` did.

Alongside this, the backing field moves from `item` to `mItem` in both `setItem` and the local read in `executeBindings`. This probably matches how the base binding class names its variable. Any remaining references to `this.item` in this class, including inner click action classes, need a look so nothing still reads the old field. A test should pin down two things. First, two taps in quick succession on the card, the seller name, the favorite button and the option layout each dispatch exactly one event. Second, a tap after the throttle window passes dispatches again.